The accelerometer readings in Tracker are normalised by a hard-coded gravity literal that is repeated three times. That magic number is hard to recognise and easy to mistype. Use the platform's standard-gravity value so the intent is clear and stays consistent with Android.

Tracker reads the accelerometer values and timestamp from accelerometerMonitor. It passes axes 1 and 0 in swapped order, with axis 2, into setAccelerationInMPerS. Each axis is divided by the literal 9.806650161743164. That literal is the float value of standard gravity widened to double, which is exactly what Android exposes as SensorManager.GRAVITY_EARTH. I'll import SensorManager and divide by GRAVITY_EARTH, cast to double, so the division stays in double precision. That keeps the numeric result the same as dividing by the literal.

I considered a local constant, but the platform constant already names the concept and matches what the sensor framework reports. Axis order and timestamp handling stay as they are. The existing comment about dividing by standard gravity still holds. A test should check that a reading of GRAVITY_EARTH on an axis comes out as 1.0, and that the swap of axes 0 and 1 is preserved.